The request-building code in this VerifyRetryNetUtil method is hard to read. The parameter map is named `str` as if it were a string. A separate uppercase local is declared just to hold the encrypted value before it goes into the map. This is a readability cleanup only. The request sent, and what gets logged, must stay exactly the same.

Right now the method builds a HashMap called `str` and puts "apiVer" = "2.3" into it. It then encodes the params through jniCall("3", …) and PriceFormatter.encodeData and keeps the result in `encryStr`. That value is copied into a separately declared local `ENCODE_DATA` and stored under the "ENCODE_DATA" key. The map is logged and passed to NetUtil.PayJsonRequest. The name `str` suggests a string rather than a map of request parameters. The uppercase local looks like a constant and adds an assignment step that does nothing.

I will rename the map to `requestParams` and put `encryStr` into it directly. The map keys, the apiVer value, the encoding call, the log prefix, and the listeners all stay as they are. So the wire format and the log text do not change.

The map and the extra local only live inside this method, so nothing else needs updating. A test, if one exists, should check that the request parameters still contain exactly "apiVer" = "2.3" and "ENCODE_DATA" set to the encoded value.